The dot-indicator image pager calls ViewPager, PagerAdapter, ContextCompat and Fresco through short names like `p`, `a()`, `setCurrentItem$2563266`, `builder.j` and `o.b_2.a`. These do not match the public library APIs, so the widget is hard to read and cannot be built against the normal support library and Fresco.

It should use the libraries' documented names and behave as it does today:
- The same page count.
- The same wrap-around arrows.
- The same failure image.

It should also no longer keep earlier auto-change controllers attached when the image list is set again.

Today this widget stacks a ViewPager, dots and two arrow images. After setting a new `DotPagerAdapter`, it calls a no-argument `viewPager.a()` and then `viewPager.a(autoChanger)` with a freshly built `AutoChangeController`. What that first call does is unclear from its name. The comment next to it says earlier controllers are not removed, so repeated calls leave several attached.

Elsewhere the code uses more names of the same kind:
- The adapter extends `p` and overrides four methods all called `a`.
- Drawables come from `android.support.v4.a.a_2.a`.
- The Fresco hierarchy is built by writing `builder.j` and `builder.k` and calling `builder.a(o.b_2.c).a()`.

None of this is the public API, so the class only links against whatever exposes those exact names.

I want every call to use its documented name, keeping behaviour identical except for the listener handling. Each piece maps as follows:
- The adapter becomes a `PagerAdapter` with `getCount` returning `pageCount`, `isViewFromObject` comparing by identity, `instantiateItem` building the `SimpleDraweeView`, and `destroyItem` removing the view. `destroyItem` now takes the `int position` that the real signature requires.
- Drawable lookups become `ContextCompat.getDrawable`.
- Page moves become plain `setCurrentItem`.
- The hierarchy is built through `GenericDraweeHierarchyBuilder`: `setFailureImage` with `loadFailDrawable`, `setFailureImageScaleType(FIT_XY)`, then `setActualImageScaleType(FIT_CENTER).build()`.

I prefer the builder's setters over reaching into fields, because the setters are the supported surface.

For the listener, I will call `clearOnPageChangeListeners()` before `addOnPageChangeListener(autoChanger)`. The alternative the code suggests is to keep a reference to the previous `autoChanger` and call `removeOnPageChangeListener` on just that one. Clearing everything is simpler, since the widget itself is the only thing that attaches listeners here. Whether outside callers add their own listeners to this pager still needs a look, because clearing would drop them. I'll rewrite the comment to say earlier controllers are cleared just above. The nearby comments about arrows and the load-fail image stay as they are.

The arrow click handler keeps its logic and only swaps `getAdapter().a()` for `getCount()`:
- With fewer than 2 pages it returns early.
- Left from index 0 goes to `getCount() - 1`.
- Right from the last page goes to 0.
- A view whose tag is not "iv_left" acts as right.

The same early return protects the single-page case. The load-fail drawable is still read when each page is built, so changing it later affects only pages built afterwards.

Other code has to move with this. `ViewPagerWithOutsideDot` mirrors this class almost line for line, so it needs the same renames and the same clear-then-add. Its comment should stay honest about what it does. `AutoChangeController` has to implement `ViewPager.OnPageChangeListener` with real method names, so it can be passed to `addOnPageChangeListener`. It must read `viewPager` and `dotViews` from either widget and advance using `getCount()` and `setCurrentItem`. `CatalogFragment` uses the same pager and Fresco names and should move to `PagerAdapter`, `SimpleOnPageChangeListener` and `onPageSelected`. Other screens probably need similar treatment.

A test should pin down several things:
- `getCount` equals the number of image URIs.
- `destroyItem` removes the view from the container.
- The arrows do nothing with one page.
- The arrows wrap in both directions with several pages.
- Setting the image list twice leaves exactly one controller, so auto change advances one page per interval rather than several.
- A page whose image fails to load shows the configured failure drawable.